AdsListNotifier still reaches the ad-group-times listeners through the old MultiPurposeHandler wrapper and its delegate. The loader's tracker is now a listener registry owned by an AdPlaybackTracker, so that path no longer matches. Ad pod durations must keep reaching every registered listener.

Right now notifyListeners takes loader.adsTracker and casts it to MultiPurposeHandler. It then casts that handler's delegate to AdGroupTimesUpdater and calls setAdGroupTimes with pendingAdDurations on each of its listeners. Elsewhere the tracker type is becoming AdListenerRegistry. AdPlaybackTracker builds that registry with itself as the owner and keeps the listeners in a CopyOnWriteArrayList of Any. The old cast chain would throw ClassCastException, so the notifier has to follow the new structure. I will go through tracker.owner as an AdPlaybackTracker, walk its listeners, and cast each listener to AdGroupTimesUpdater when I call it. This matches what NotifyAdsLoadedAction does in Java.

Some behaviour stays as it is. A null tracker still returns null, and pendingAdDurations is still force-unwrapped. Because the listener list holds Any, a listener that is not an AdGroupTimesUpdater now fails inside the loop rather than before it. The comment should describe the new cast requirement. A test should check that every AdGroupTimesUpdater registered on the owning tracker receives the durations. It should also check that the result is null when adsTracker is null.